The dialog builder's display method is named show2, which is an unclear name that every caller has to repeat, and the builder's own doc comment points readers at it. The method should be called plainly show, so that call sites in the remote list screen, the login flow and elsewhere read naturally, and so the documented usage ("create() or show()") matches what callers actually write.

DialogBuilder exposes show2(Monitor onDoneCallback), which returns an AlertDialog2. Callers use it in two ways: fire-and-forget as show2(null), or keeping the returned dialog. RemoteListActivity keeps it to grab the positive button for the email watcher and to set the soft input mode. LoginController does the same for its login and register submit buttons and for notAuthDialog. The "2" suffix adds nothing that callers rely on, so I am renaming the method to show without changing its signature or body. The behaviour stays the same: same parameter, same return type, and the canceledOnTouchOutside and cancelable fields are still set before the call. I also update the class comment and the internal b1.show2(null) call inside DialogBuilder.

The risk is a call site I miss. Any leftover show2 reference breaks compilation, so the compiler will find them, but I still need to search the other modules that use DialogBuilder. I should also check whether DialogBuilder or a subclass already has some other show overload that the new name could clash with or shadow. No new test is needed for a pure rename. A successful build, plus a quick check that a dialog returned from show(null) still exposes a working POSITIVE_BUTTON, is enough.